When a caller opens the multi-pick zoom screen with a custom confirm-button label, the label has no effect. It is passed in with the other launch arguments, but the screen never restores it. The button should show the label the caller supplies.

The static factory puts the label into the fragment arguments under "confirm_action_label", next to "selected_size", "can_add_size" and "image_list". initUi reads back the image list, the selected count and the addable size, but never reads the label. So mConfirmBtnLabel stays at whatever default it has, and the caller's text never reaches the button. The comment beside the putString even says initUi does not read it back, which describes the bug rather than any intent. I could keep the label in a field set by the factory. That would be lost when the fragment is re-created, so reading it from the arguments, like the other values, is the right way.

The fix is one getString inside the existing getArguments() null check, plus correcting the comment. If the caller passes null or no label, getString returns null. I still need to check that the code that sets the button text handles a null label by falling back to a default. A test should open the fragment with a custom label and check that the confirm button shows it. It should also check the null case.